When Android starts the web view on its own before the game has set the SDK up, it should simply close at once. It should not report an "empty gameData" native error, and the go-back-to-game path should stop quietly covering for this case.

Right now GoBackToGame in UtilityController returns true early when rootActivity is not initialized, with a comment saying the web view then closes by itself. That makes the method look safe to call before Initialize. But it only checks rootActivity. lifecycleCallbacks is also lateinit and is used right after, so the method was never fully guarded. The case it was meant for, a web view with no game behind it, should be handled where the web view starts, not deep in this callback. I'm dropping the guard and stating the real precondition in the comment: SetLifeCycleCallbacks and setActivity both have to run first, and the !! calls throw once the weakly held activity is collected.

The risk is that some path still reaches GoBackToGame before setup and now fails on a lateinit access instead of returning. So the WebViewController start-up path still needs a look, to be sure it probably finishes before anything can call this. The test should launch WebViewController in a fresh sandbox where the game never set the SDK up. It should assert only that the controller is finishing, and no longer expect an "empty gameData" error through the initialization callbacks.